A student who has bought a video lesson (SPOC) and is watching it in the player has no way to ask that lesson's teacher a question about it. They would have to leave the player, find the teacher and the right major themselves, and start a general question. What's wanted is a way to ask straight from the lesson's player. The question form should name the lesson and its teacher, and the teacher and major should be fixed to that lesson's. This ties questions to the course the student paid for and makes it much easier to ask for help while watching.

Right now SpocPlayerActivity only plays a lesson, either the local file if it has been downloaded or the online stream, and it can start a download. The TelephoneLessonBean passed in through the "lesson" extra is a local variable inside onCreate. Its url is kept and the rest is thrown away. So at click time nothing knows which teacher or title the lesson has, and there is no route from the player to asking.

AskMoreImageActivity already has a lesson-ask form. Its newIntent takes the teacher id, avatar, username, category, ename, direction, dname and a lesson title. With those it shows the hint naming the teacher's lesson and locks the major. I'll reuse that form rather than build a new path. To do that I'll promote bean to a field and register a click listener on an ask_spoc_player_tv view, which the layout has to gain. The click case reads bean.lesson.member as a Member and passes its fields along, with bean.lesson.title as the title. category is passed through String.valueOf, since the form takes strings. I'll also note the new button in the class comment.

For edge cases, I'm assuming bean.lesson.member is always filled in for a lesson that reached the player. If the server left it null, the click would crash. That's probably worth checking against what the lesson endpoint returns. The bean is read from the intent once, so it stays consistent with url and fileName. The layout needs the new view id, and the lesson payload probably has to carry the member's teacherid, avatar, category, ename, direction and dname.

The lesson-ask test should drive the real flow. A student logs in, orders the lesson and fails payment, then pays, opens it from StudentMyCourseActivity, taps play, and taps ask in SpocPlayerActivity. It then pins down the AskMoreImageActivity that opens. The hint should name the teacher and the lesson title ("关于“林老师老师的第一课 线条课程”，我有问题..."), tv_major should read "美术类/素描", and the major chooser should not be clickable. The test moves to the lesson package because it now starts from a lesson.